Several Robolectric tests repeat the same steps: tap a "go to source" link, wait past the interstitial, then check that a VIEW intent opened the expected article URL. MostReadFragmentTest has its own copy. The check should be written once and shared, so the tests stay short and stay in agreement.

In MostReadFragmentTest, goToSourceOpensCanonicalUrlAfterInterstitial clicks most_read_go_to_source on row 1. It then idles until shadowOf(activity) reports a started activity, pulls the next started Intent, and asserts ACTION_VIEW and the parsed news-2002 URL. HomeFragmentTest does the same for the header and item links. The snackbar "Try Again" sequence is also copied between HomeFragmentTest and NewsReaderActivityTest. I'm putting a helper in TestSupport that takes the activity, the view to tap and the URL string. It clicks, waits, then asserts the action and the data.

This test then calls that helper with the row-1 view and the same URL. It no longer needs the shadowOf, Intent or Uri imports. It still imports assertEquals, which probably other tests in the file use; that is worth a quick look. Taking a View rather than a row index and view ID keeps the helper usable for any clickable link. The helper also consumes the started activity with getNextStartedActivity, so two calls in a row, as in HomeFragmentTest, each see their own intent. The test should still pin the exact action and canonical URL.